TrackerFactory, like the other generated-style factories, refers to Factory and Preconditions2 without importing dagger's versions. So it depends on an unclear local helper, or it does not compile. It should use dagger's own Factory and null-check helper so that it builds consistently with dagger.

Right now TrackerFactory implements Factory<ForumAnalyticsTracker>, and provideTracker wraps module.provideBlocklistAnalytics(analytics) in Preconditions2.checkNotNull. The only import is javax.inject.Provider, so Factory and Preconditions2 have to resolve inside the package. Preconditions2 is an unclear name that matches nothing in dagger. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNull in its place. I could instead keep a local Preconditions2 shim, but every sibling factory follows the same pattern, so switching all of them to dagger's class is cleaner than keeping a parallel helper.

The same edit has to go into each factory that still calls Preconditions2, and some comments still name Preconditions2. Once nothing references the package-local helpers, they can probably be removed, but I still need to check whether anything else uses them. The behaviour should stay the same: a non-null result passes through unchanged, and a null from the module is rejected. A test should pin down both cases for provideTracker.